Every public static method in PhotoFiles takes its connection target as parameters called `name` and `code`. These are really a host and a port, and both are passed straight to IpConnection. Two methods also spell their label parameter `lable`. A caller reading the signatures cannot tell what to pass, and IDE hints and docs show the confusing names. Please make the parameter names say what they are: the host, the port, and the progress label. No behaviour should change and no call sites should break.

Right now each helper in PhotoFiles (getPhotoList, getBitmap, getFile, getFileList, deleteFile, getPhoto, putFile, createFolder) takes a Context, a String `name` and an int `code`. It opens a try-with-resources IpConnection with those three values, then issues a get, delete, put or insert against a content URI. The only place `name` and `code` are used is the IpConnection constructor. Whatever IpConnection calls its own parameters, these clearly identify the endpoint the client connects to: a host string and a port number. The names `name` and `code` hide that. A reader could take `code` for a status or request code, especially in a file that checks `getStatus() == 200` everywhere.

getFile and putFile also take a String `lable`. In getFile it becomes `progress.name` on each TransferProgress sent to the listener. In putFile it is passed through as the last argument of `connection.put`. The typo leaks into the public signature and looks sloppy in completion popups.

The fix is to rename parameters: `name`→`host`, `code`→`port`, `lable`→`label`. I'm renaming rather than wrapping host and port in a small endpoint object or overloading the methods. Java call sites bind by position, not parameter name, so a pure rename leaves every caller compiling and behaving exactly as before. A new type or overload would force changes across the project for no functional gain. The types stay the same (String and int), and so do the argument order and return values. The null-on-failure and false-on-failure contracts described in the Javadoc stay as they are.

I have to be thorough inside each method body. Every reference to `name` and `code` in the IpConnection constructor call must switch to `host` and `port`. The two `lable` uses, in the `progress.name` assignment and the `connection.put` argument, must switch to `label`. A missed reference would not compile, so the compiler catches it. Shadowing is the subtler risk. In getFile, `progress.name` is a field on TransferProgress, not the old parameter, so it stays as is. Only its right-hand side changes. None of the methods has a local or field called `host`, `port` or `label` that the new names could collide with. The URI strings, the URL encoding of filePath, and the log messages don't mention these parameters, so they are untouched.

Beyond this file, nothing needs to change for compilation. Javadoc elsewhere that refers to these parameters by their old names, or any reflection over parameter names, still needs a look. Reflection seems unlikely for static helpers like these. Callers that keep their own variables named `name`/`code` might be worth renaming later for consistency, but that isn't required here.

Since the behaviour is identical, tests only need to confirm nothing regressed. Existing tests for these helpers should pass unchanged. If I add a test, it should check that the host and port given to, say, getFileList reach the IpConnection in the same order. It should also check that the label given to getFile shows up as `progress.name` in the listener callbacks, and the one given to putFile reaches `connection.put`. That pins down that the rename did not swap or drop an argument.